The scheduling code in ScheduleBroadcastReceiver is harder to read than it needs to be. Each alarm type keeps its own differently named variable for the time of day it aims at. The weekly branch builds its result through a throwaway temporary. The "user" preferences are opened with a bare 0 mode. Several day-offset calculations carry a redundant cast. I'd like this tidied so the branches read consistently and are easier to compare and maintain. Every computed alarm time, random delay and preferences lookup must behave exactly as it does now.

Each branch of the receiver computes the next alarm time the same way. It takes the current time ct and adds the local offset to get hct. It takes the time since local midnight as sct, or the time since the start of the week as hct for the weekly case. Then it adds a fixed target time of day plus one period and a seeded random delay. Each branch names its target differently: baseType1 for the weekly case, then baseType2 through baseType5 for the daily ones. The numbers in those names add nothing, because each variable is local to its own branch. They only make the branches look less alike than they are.

I plan to call the target baseTime everywhere. Each declaration lives inside its own else-if block, and for type 3 inside a nested if, so reusing the name causes no shadowing or clash. In the weekly branch, baseTime also stops sct from being confused with a day offset, since there sct is only the random seed. I am not building a shared helper, even though the code hints at one. The branches differ in seed, delay range and period, and types 3 and 4 interleave the calculation with preference reads. A rename keeps the work small and the behaviour clearly unchanged.

The weekly branch stores baseType1 + 604800000 + ran_delay in temp and then computes ct + temp - hct. I want to fold that into one expression, ct + baseTime + 604800000 + ran_delay - hct. The value must not change. Java evaluates left to right, and ct and baseTime are long, so every partial sum is long, just as temp was, because baseType1 was long. No int overflow can creep in from the 604800000 literal or ran_delay. Reordering by moving the subtraction to the end does not matter for long addition at these sizes.

The sct lines compute hct % (long)86400000. Since hct is a long, the int literal is widened anyway, so dropping the cast gives the same remainder. That includes the sign when hct is negative, which Java's remainder keeps in both forms. The getSharedPreferences calls pass 0 as the mode, and Context.MODE_PRIVATE is that same constant. Naming it states the intent and matches the usual Android style. Context is probably already imported, since the receiver takes a Context parameter, but I will confirm the file compiles with the qualified constant.

Everything else stays as it is: the uid checks, the network checks, the newCmt and newAct reads, the seeds passed to Random, and the nextInt bounds of 2400000, 1800000 and 3600000. The existing Chinese comments still describe the right times, so they need no change. Nothing outside this file should depend on these local names.

A test should prove the refactor is neutral. For fixed inputs (ct, offset and type), add_dt must equal what the old formulas produce. For the weekly case, compare against the two-step temp version, seeded with the same sct. For the daily cases, check the types 2 through 5 targets at times just before and just after the target hour. The delay ranges should still be respected and the result should still land on the following day.